The app no longer compiles: callers still read the Anywair check on AppUtils as a property, and the stored-systems map and system-name list are typed as non-null when the values they get can be null. Callers must be brought in line so the app builds and behaves as before.

In ChooseSystemFragment, onCreateView-level code reads AppUtils.isAnywair as a property to hide the aa_logo view. Elsewhere the Anywair check is now probably a function, so every such read fails to compile. The same applies to PollingThread's device-name branch and UpgradeFragment's row naming, visibility and store links, so I will call isAnywair() at each of those sites. BaseFragment also reads MasterStore's currentAirconKey as a property inside the class-lock block and needs getCurrentAirconKey() instead. storedSystems is declared HashMap<String, StoredSystem>?, and systemsFound in populateSystemSlots is ArrayList<String>. Whatever fills them probably now reports nullable keys, values and names, so the assignments no longer type-check.

I could keep the non-null types and force them with !! or casts. That would trade a compile error for a possible crash at runtime, or hide entries. Widening the types to nullable keeps the current behaviour, but the places that read these collections need a look to check they handle null. A test should confirm that the logo is hidden only for Anywair, that system slots fill in the same way as before, and that a null system entry does not crash the screen.